When a user starts live help and the "continue previous chat?" dialog appears, the messages screen opens without knowing whether a specific support URL is in use. This happens whether the user chooses to continue or to start over. When no dialog is shown, the messages screen does receive that setting. So the chat can behave differently, or connect to the wrong support endpoint, depending only on whether the dialog appeared. All three entry paths should open the messages screen with the same information, including the support-URL choice.

In LiveHelpFragment there are three ways to reach R.id.LIVE_HELP_MESSAGES_SCREEN. The direct path builds its arguments with LiveHelpMessagesFragment.getDataBundle(name, isSpecificSupportUrl). The two dialog callbacks use NavigationScreens.LIVE_HELP_MESSAGES_SCREEN.getDataBundle(data) instead. The confirm callback takes the stored login or the typed name. The cancel callback clears liveHelpData and uses the typed name. Both of them carry only the name and drop isSpecificSupportUrl. The comment on the direct path even points out the mismatch.

The fix is to have both dialog callbacks build their bundle with LiveHelpMessagesFragment.getDataBundle, passing the name and isSpecificSupportUrl. I could instead extend the generic NavigationScreens helper to take the extra flag. But that enum is shared by other screens, and the messages fragment already has its own bundle builder that the direct path trusts. Using it everywhere puts the argument keys in one place. The fragment's helper takes a String, so I cast NavigationScreens.LIVE_HELP_MESSAGES_SCREEN.data to String, just as the direct path does.

In both callbacks that data field is assigned just before the call, from either the login or etName?.text.toString(), so the cast should be safe there. On the direct path it is assigned from etName?.text?.toString(), which can be null, so that existing cast could throw. I am not changing it here. I also need to update the comment on the direct path so it says that the dialog paths now behave the same way. A test should open the messages screen from the confirm and the cancel actions and check that the arguments hold both the expected name and the isSpecificSupportUrl value, for both true and false.